Two background features never do anything in real use. The daily update check reads its server address from a stored setting that nothing ever writes, so it returns early and no "new version" notification can appear. The GPS service that shows the current speed is never started by the main screen. Also, leaving the app through its exit action stops the Bluetooth service but nothing else. Wanted: after a normal start, a newer version this build may still take is notified; each GPS fix shows its speed; and exit stops the GPS service.

Today UpdateChecker.run reads "url_item" from the "check_ver" preferences and returns at once when it is empty. The existing ServiceTest writes that preference itself, so the checker looks fine in tests. In the app, though, nothing probably ever stores the address, so the check never leaves the device. The address is fixed per build, so I will read it from the string resource url_item and drop the early return. Keeping the preference and adding a default would leave two sources for one constant value. I also need to update the class comment so it names the resource.

For GPS, MainActivity checks whether the GPS provider is enabled and may show showGpsDisabledDialog, but it never starts AlertService_gps. I will call startService for it right after that check, so the service starts whether or not the dialog appears. The exit path already stops AlertService_bind before finish(). I will stop AlertService_gps next to it, so exit does not leave location updates running behind a finished activity.

ServiceTest has to change with this. Its test seeded the preference and also covered the case where a release date falls within the allowed period. That preference no longer matters. The test that drives UpdateChecker directly will keep only the case where the date is past the period. It should check that exactly one request reaches the server, no notification 3 is posted, "ver_item" stays empty, and isDateValid is false afterwards so there is no second request that day. I still need to check that UpdateServerStub answers at the address the resource names in the test build.

The positive cases belong in StartTest, driven from a real start, because the bug was that nothing is wired up end to end. Robolectric does not run services on startService. So I need a small helper that takes intents from the shadow's started-service queue, finds the one for the wanted class, and builds, creates and starts that service with that intent. If the class was never started, it should fail with a clear message; that failure is exactly the regression to catch. For the update test, I grant BLUETOOTH_CONNECT, attach the controller stub, store a BT_MAC, accept the agreement, and start AlertService_bind and then AlertService_upd. Probably the bind path is what triggers the update service, but that needs a look. Then I poll in 100 ms steps, up to 100 times, for notification 3, and assert its text "Доступна новая версия ПО от 2026-05-01". The server stub must be stopped in a finally block.

For GPS, I grant ACCESS_FINE_LOCATION, start and accept, start AlertService_gps, and simulate a fix at 10 m/s. After idling the main looper, the latest toast's textView1 should read "Speed =36.0", which pins both the km/h conversion and the display. Then I click menu item 6 (exit), drain the stopped-service queue, and assert that the GPS service's class name is among the stopped ones.